ChannelWithEpg still reads channels and programmes through the old media package and an archive object that the playlist channel model no longer has. Channels now come from the model package and carry a catch-up type, so the class has to move over to that. It should also expose a typed programme list and shorter accessor names that the new archive-probe and guide code can call.

ChannelWithEpg pulls ChannelInfo and ItemModel from media, and decides whether a channel has an archive through channel.archive.isAvailable(). That happens both in hasArchive and in the archive-list builder. The channel model now lives in model.ChannelInfo, and its catch-up field is a StreamType called catchup, with isEnabled() true for everything except NONE. So I switch the imports and replace both availability checks with catchup.isEnabled(). The rule stays the same. The archive list is still built only when archiveDays > 0 and the channel's catch-up is enabled, and isArchiveEnabled still skips the channel check. I keep this a straight mapping. If I invented a separate availability flag, the playlist model would end up with two sources of truth.

I also tighten programs to List<ItemModel>, which matches the typed maps in EpgGuide and the typed lists in Category and Catalog. I rename getArchivedPrograms to archiveBefore and findProgramAt to programAt. The new ChannelLookup.findOverlapIndex already calls hasArchive and archiveBefore, so the names have to line up with it. Every other caller of the old names still needs a look and a rename. A test should pin down several cases. A channel with catchup NONE gets an empty archive even when archiveDays > 0. An enabled channel with archiveDays of 0 also gets an empty archive. programAt returns the first programme with start <= now < end and returns null when nothing covers now.